The minimum karma someone needs to write to a user is stored in a `rank` field set through `setMinKarma`. Callers in the database helper therefore read it back via `getRank`, which is confusing. Give it a plainly named property that matches the `minKarma` column, and correct the field-mapping comment so it is accurate.

Right now `SProfile` keeps the minimum karma in `var rank`, with a hand-written `setMinKarma` that assigns to it. The DBHelper code writes the `minKarma` column from `getRank()` and restores it with `setRank(minKarma)`. So the value has two names, and `rank` suggests something it is not. The comment above the aliased setters also only covers rating, isPremium, likes and age. It ignores how karma, rating and age change meaning between `parseProfile`, `buildProfileList`, `profileFromUser` and `profileFromParseObject`.

I'll replace `rank` and the setter with a single `var minKarma`. That gives `getMinKarma`/`setMinKarma` to Java callers. Then I'll update the DBHelper writes and reads that used `getRank`/`setRank`. Before removing `rank`, I still need to check for any other `rank` users, probably parsers or UI. I'll also rewrite the comment to list each field's per-path meaning. A test should round-trip a profile through DBHelper and confirm `minKarma` survives both the save/load paths.